When I tap a different ledger tab, the app sometimes jumps straight back to the ledger that was selected before. The new default does not stick, so I can't reliably switch ledgers. Tapping a ledger should make it the default and keep it selected, and what is reloaded afterwards should show the ledger I picked.

In LedgerTabAdapter, a click calls updateSelectedLedgerInDatabase and then calls actionListener.onAction(newPosition, ledger). The database work runs inside a new Thread. It clears isDefaultLedger on every ledger in mDatas that has it set, writes each one through ledgerDao.update, and then marks the selected ledger and writes it. Because that thread is started and not waited on, the listener fires while the writes may still be running. The listener probably reloads ledgers and picks the default, so it can read the old default and switch the selection back. The existing comment at the call site already admits the listener fires right away.

I'll run the updates synchronously on the UI thread, so they finish before onAction runs. This is a handful of single-row updates. Another option is to keep the thread and post the listener call once the writes finish, but that adds callback plumbing for little gain. I also need to check that ledgerDao allows calls on the main thread. I'll update the comments to match the new behaviour. A test should tap another ledger tab, let the app settle, and assert two things: the tapped ledger is the only default in the database, and it stays selected after the reload.